The game-over test looks up game fields by names that say nothing true about them. animTimer2 holds the screen state, introTimer the text id, dataMax the playing track and choiceScores the high-score table. The test should read plainly and follow the fields' renaming.

The test already checks the right things: screen 22 with text 14, then a one-off play of track 3 with looping false, then screen 13, where high-score entry 4 is 1000. The trouble is the labels. Phone.num("animTimer2") is really the current screen, "introTimer" holds a text id, "dataMax" is the track now playing, and "choiceScores" is the high-score array. Fields across the game class are being given descriptive names. The tests look fields up by string, reflectively, so nothing catches a stale name until the test runs.

I'm only updating the string keys to screenState, textId, playingTrack and highScores. The expected values and wait conditions stay exactly the same, so the test still pins down the same behaviour. Phone.stat and Phone.music keys such as "currentPlayer" and "looping" are untouched. LevelWonTest and NewGameTest need the same renames for these fields except choiceScores, plus others like playMode and roundPhase.